When several threads log at once, the timestamp in each log line is sometimes garbled or wrong, and formatting can occasionally throw. The header timestamp needs to be correct under concurrent logging so log lines can be trusted when debugging multithreaded code.

The header for each log line is built in a pooled StringBuilder borrowed from `pool`. Inside that chain, `mSdf.format(new Date())` is called directly. `mSdf` is probably a shared SimpleDateFormat field, and SimpleDateFormat keeps internal calendar state that is not thread-safe. Two threads formatting at the same time can corrupt each other's output. The pooled builder is per-call, so the formatter is the shared piece that needs guarding.

The smallest fix is to format the time first, inside a block synchronized on `mSdf`, and then append the resulting string. The lock then covers only the format call, not the stack-trace lookups or `show`. Switching to DateTimeFormatter or a ThreadLocal would also work, but it means changing the field's type, and Java 8 time types may not be available on every target. I still need to check whether other methods format with `mSdf` and need the same lock. A test should have many threads log concurrently and check that every header timestamp parses in the expected pattern.